FolderLayout's measuring and layout code keeps a few pointless local aliases. A local copy of tabHeight is taken near the top of the method and used in every later calculation: contentTop and contentBottom, the arrow bounds and the top padding. In the drop handling, droppedView is copied into a temporary just to pass it along. These copies make the geometry harder to follow and suggest the values might change in between. Please tidy this up so the fields and variables are used directly, with the layout and the drop behavior unchanged.

In the layout method, tabHeight2 is set from tabHeight early on. After that it feeds contentTop, contentBottom (both in the first pass and in the recomputation when contentBottom exceeds 90% of IconLayout.screenHeight), arrowBounds.top, and HiddenApiReflector.setPaddingTop. Nothing in between assigns tabHeight2. The code between its declaration and those uses includes measured sizes, cell sizes, the header height, and setting bounds on clipRect and background. Going by what the method itself does, none of that changes tabHeight. So replacing the alias with the field gives the same values.

The one real risk is hidden writes to tabHeight. If one of the calls in that stretch, such as a call into nameEdit or background, reached back into this view and reassigned tabHeight, the copy would have been protecting a snapshot. That is unlikely for a field that reads like a measured constant. Still, before I drop the copy I want to grep for assignments to tabHeight and see whether any run during measurement. If one could run mid-layout, I keep the local. I'd rather confirm this than assume it, and I won't rename or restructure anything else in the method.

The drop path is simpler. view2 is assigned droppedView and then used once as the second argument to placeItemInFolder. It happens right after parentLayout.removeChildView(droppedView), and the first argument already uses droppedView.getTag(). Passing droppedView directly is exactly equivalent because both names refer to the same object. The order of pendingIndex, hoverLayout, the removal, the placement, and then folderInfo.addItemAtSlot stays the same.

I'm choosing inline replacement over renaming the locals to something descriptive, because the field name tabHeight is already descriptive. Keeping a second name only invites later edits to update one and not the other. The header-shrink branch is the part most likely to drift if an alias survives, since it repeats the contentTop and contentBottom formulas. Both passes now read the same field, which keeps them in line. No other files depend on these locals, so nothing outside the method needs to change.

For verification, a layout test should pin down contentTop, contentBottom, arrowBounds, and the top padding for two cases. One is a folder small enough to keep the full editHeight. The other is a folder large enough to trigger the titleTextSize * 116 / 70 shrink. The values should match the current behavior exactly. A drop test should check that a view moved from another layout ends up in the folder with its tag added at the expected slot, and that it is removed from its parent.